The chat action listener no longer builds against the current UI helper utilities. It calls layout-parameter builders, dp conversion and size helpers by names that do not match the helpers as they now exist. It casts the item-click provider without its type argument. It also loads category-less stickers through a loader that does not match the sticker view's image view. The sticker dialog and the action rows should build and behave as before, with the sticker image loaded from the resolved URL into the sticker view, and with unclear or wrong helper calls removed.

This listener handles three cases. Case 0 casts `holder`, `context` and `extra` to the view holder, the adapter and the provider click listener. It reads `bindingAdapterPosition` and ignores the click at -1. The other branches build dialogs by hand from a `LinearLayout` box with an image or `StickerView` of 180 by 180, a tinted icon row, and for stickers an action row with a pack preview and a `MaterialButton` for download. Every size and margin goes through small helpers on `CommonUtils` and `ViewUtils`: `createLinear`, `createLinearWithGravity`, `createLinearWithGravityMargins`, `toLayoutSize` and overloaded `dp` calls that take both ints and floats.

Those helper names are the problem. They do not say what they return or how they round, and they no longer match the helpers the listener has to call. I will move each call to the name that describes it. The plain margin builder becomes the linear-params-with-margins call. The gravity-only builder becomes the params-with-gravity call. The gravity-plus-margins builder becomes the params-with-margins-and-gravity call. Every `dp` becomes `dpToPxCeil` with a float argument, so `dp(15)` and `dp(10)` turn into `15f` and `10f`. The argument lists stay as they are, so each view keeps its sizes and margins, as long as the new helpers compute the same values. I still need to confirm that rounding up is what the old `dp` did, or the download button's corner radius and the pack margins could move by a pixel.

The pack row needs extra care. `toLayoutSize` is replaced by `toPixels`, which takes a float, so `WRAP_CONTENT` has to become `WRAP_CONTENT.toFloat()`. `WRAP_CONTENT` is a negative sentinel, not a size. If `toPixels` scales every value by density, the height would turn into a meaningless negative pixel count instead of wrap-content. I need to check that `toPixels` passes the special layout constants through unchanged before I rely on it. The width of 0 with weight 1 is harmless either way.

In case 0, `com.chad.library.adapter.base.provider.a_2` is generic, and Kotlin will not accept a cast to the raw type. I cast to `a_2<Any?>`. That is an unchecked cast, but it is the loosest argument that still lets the listener pass the adapter and position through. The long-click listener has the same cast and needs the same fix, so both stay consistent. Elsewhere in the project, `AuthRequest` moves to the renamed accessors on its product info. That is part of the same alignment but unrelated to this file's behaviour.

For a sticker with an empty category, the code resolves the URL through `ChatConfig.resolveUrl` and currently hands it to `MediaUtils.loadLottie` with `stickerView.getImageView()`. I switch this to `MediaUtils.loadImage` and reword the comment to say the sticker loads from the resolved URL into the sticker view's Lottie view. I keep the `TextUtils.isEmpty` branch, so both null and "" still take this path. I still need to check that `loadImage` handles whatever the resolved URL points to and accepts the view type `getImageView` returns. Otherwise category-less stickers would go blank. The `loaderHolder` local stays unused, as it is today. The categorized path still calls `loadSticker` at 180dp with the placeholder.

For tests, the most useful checks are these. A case-0 click on an unbound holder stays ignored. The pack layout params keep a wrap-content height, not a converted negative number. The dialog views keep their 180 by 180 size and their margins. A sticker with a null or empty category reaches the URL loader, while one with a category reaches `loadSticker`.